On the mobile (CFM) role screen, a player can open the classic-mode card's totals and tap through to the firearms entry. The guns page that opens does not show the player's gun data properly. The page's own layout does not come up as its content, so the gun ranking the server returns never appears as it should. The guns page should show the served ranking, headed by the player's signature gun ("招牌枪: …") with its kill count and KD to two decimals. This is one of the main per-weapon views players check, so it should work and stay covered by a screen-level test.

MobileBattleGunsActivity extends TitleBarActivity and overrides getNavigationBarLayoutId to return R.layout.battle_guns_fragment_layout. That hook is probably meant for the title or navigation bar area, not the page body. The guns layout is therefore handed to the wrong slot, and the content area probably falls back to whatever TitleBarActivity supplies by default. I still need to check the base class to be sure of that default. Either way, the views the activity later looks up and fills from the gun-rank response either sit in the wrong place or are missing from the content view. That is why the ranking never renders where it should.

The fix that fits the base class is to override getLayoutId instead and return the same layout resource. The title bar then keeps its normal navigation layout and the guns page becomes the content. I could set the content view by hand in onCreate, but that would work against the template TitleBarActivity already provides. It would also risk inflating the layout twice. Renaming the override keeps the change to one method and follows how the other title-bar screens presumably declare their body.

I want a test in PlayerDataScreensTest that walks the real path a user takes. It serves a QueryUserGunsRankRsp for CMD_CFM_GAME_PROXY_SVR / SUBCMD_QUERY_USER_GUNS_RANK with two guns, "AK47-火麒麟" with 320 kills and KD 2.5, and "沙鹰-修罗". It then opens the role tab at index 2 and waits for "经典模式". Next it clicks the classic card's total_battle_view, opens MobileBattleTotalDetailActivity, clicks firearms_view, and lands on MobileBattleGunsActivity. The assertions pin down three things: the first served gun heads the page as "招牌枪: AK47-火麒麟", its kills read "320", and its KD is formatted "2.50". That last check fixes two-decimal formatting, not a bare "2.5".

One awkward point is that several cards on that tab probably share the total_battle_view id, so findViewById alone would return whichever comes first. I'll add a small recursive helper that collects every view with the id from the decor view. The test clicks the last one, on the assumption that the classic card comes last. I'll note that in a comment, because if the card order changes this is the line to revisit. A gun builder helper fills GunsRankInfo with order, kills, killed, KD, use time, main dimensions and a GunInfo carrying a UTF-8 ByteString name. Those fields are probably what the adapter reads, so a missing one could make a row render oddly.

The test also needs imports for GunInfo, MobileBattleGunsActivity and MobileBattleTotalDetailActivity. Nothing else in the test file's existing flows should need to change, since only the guns activity's layout hook moves.